Many screens, the wallet screen among them, decide whether an HTTP call succeeded by comparing the result code to a bare literal 1. The meaning is unclear, and it is easy to get wrong if the SDK's success code ever changes. Every screen should check success against the SDK's named success code, so they all agree.

In MyWalletActivity, handleHttpResult first dismisses the progress indicator and the dialog. It then runs its switch on the request code only when errCode equals 1. The same hard-coded 1 appears in many other activities and in ProfileFragment, so the success value is spread across the code. The SDK already has a result helper, HttpResultTool, in its html package. It is the natural home for the success code, so I want each handler to compare against HttpResultTool.HTTP_OK instead of defining its own local constant. I need to confirm that HTTP_OK really equals 1 there. If it does, behaviour stays the same. If it does not, every success path would quietly stop running.

This is a mechanical change in each file: add the import and replace the literal. The dismiss calls and the switch bodies do not change. Other screens that still compare against 1 need a search. A test should check that a result with the success code still reaches case 100 and fills resultDomain, and that any other code does not.